When hand signing, the ID-check screen submits the card details in the wrong fields: the server receives the name where the ID number belongs, and the ID number as something else. The request should send the ID number as the ID number and the name as the name.

When btnNext passes checkPut, the screen calls LivingIdentifyControl.submitSignIdcardInfo with applyNum, name, idCardNum, frontImg and behandImg, in that order. As I read that method, the slots after applyNum are the ID number, a validity, an address and the name. So the name lands in the ID-number slot, the ID number in the validity slot, and the two image paths fill address and name. The existing comment says image paths are submitted, but the call does not really do that. It just misaligns everything.

This screen has no validity or address input, so I'll pass idCardNum first, empty strings for validity and address, then name. I won't invent values from the images. The comment needs to say this too. The test should stop merely checking that the body contains both strings, since that would pass with the fields swapped. It should assert "idcardNumber" carries the ID number and "idcardName" carries the name, with applyNum still A100.